The home header view's confirm dialogs for the fuka and digital apps decide whether to open the installed app or send the user to the store through a helper with unclear names (`d_2.R`, `d_2.Z`). Nobody can tell from reading it what it does, and it probably doesn't build against the utility library as used elsewhere. The header should use the library's documented "is installed" and "launch" calls, so the jump-to-app flow is readable and maintainable.

Right now, each dialog's right-button listener in `HomeHeaderView` calls `d_2.R(pkg)` as the branch condition and `d_2.Z(pkg)` in the true branch. Otherwise it falls back to `AppUtils.getPlayStoreIntent(pkg, url)`. From that usage, `R` behaves like an installed check and `Z` like a launch, but the names say nothing. The fix is to call `isAppInstalled` and `launchApp` from blankj's `AppUtils`. The catch is that the file already uses the project's own `AppUtils` for `getPlayStoreIntent`. Importing both under the same simple name would clash. I'll alias the blankj one as `UtilAppUtils` rather than fully qualifying every call or renaming the project class, which other files probably depend on. The pairing comment about `fukaPackage` and `Url.fukaDownloadUrl` still holds. Each branch keeps passing the same package to both calls, and the digital listener keeps its current call order.

I also need `com.bradafen.common.R` imported explicitly. The file probably references resources that no longer resolve once the old import is gone; that needs a quick check. Other files may use `d_2` the same way and will need the same treatment. A test should pin down that when the package is installed, `launchApp` is called with that package and the store intent is not. When it is absent, `getPlayStoreIntent` should get the matching package and URL for each dialog.